The log tailer corrupts multi-byte text. When a character straddles the boundary of a fixed-size read, it comes out as replacement garbage. Any non-ASCII log line longer than the buffer can be mangled this way. The tailer also never closes the log file when tailing stops or reading fails, so the handle leaks. Both should be fixed: delivered text must match the file exactly, and the file must be released once the thread ends.

Right now run() reads raw bytes into a 1024-byte buffer. It decodes each chunk on its own with new String(bytes, 0, len, charSet), or with the platform default when charSet is null. A UTF-8 character cut at byte 1024 gets decoded as two broken halves. Nothing carries the leftover bytes into the next read. The RandomAccessFile is also never closed in run(). A stateful decoder fixes the first problem. I'll wrap file.getChannel() with Channels.newReader, using Charset.forName(charSet) or Charset.defaultCharset(). The reader keeps a partial sequence until the rest of its bytes arrive. Then I read into a char[] and build the String straight from the chars. I'll create the reader once, after the seek to logPointer, so its pending state lasts across polls.

For closing, a try-with-resources on this.file covers both ways the loop can end: stopTailing and a read exception. The tests should pin down two things. After join, tailer.file.getFD().valid() should be false. And 400 copies of "가" plus a newline, 1201 bytes in one write, should arrive intact, since the 1024-byte mark falls inside a character.